The new My works and Discover screens need two small helpers that do not exist yet: a one-entry string bundle under a second name, and a way to find a view by its resource name when the app may not define that resource. Without them, those screens cannot build or run.

Today BundleUtil only offers create, which builds a Bundle with one string entry. The new screen code expects the same helper under the name of. It also expects a lookup that finds a view by resource name and type inside a root view. I make of a plain delegate to create, so the two cannot drift apart. I do not copy the body. Other helper objects get similar aliases, such as AppLogger.d and the extra EventTracker entry points.

For the lookup I use res.getIdentifier with the activity's packageName. When the id comes back as 0 the resource does not exist, and I return null instead of searching with an id of 0. The signature must match its callers: two Resources parameters plus a label string. Why the first resources argument and the label are there is unclear, so I accept them and leave them unused. A name that exists but sits outside root still gives null from findViewById, so callers must handle null in both cases. Tests should check three things: an unknown name returns null, a known id inside root returns that view, and of gives the same bundle as create.